The update-check code is hard to read and review. Constructors and click handlers in the update classes take parameters named like paramCheckUpdateTask, paramByte, paramDialogInterface and paramInt. Locals have names that say nothing, such as v, s, json, flag, flag2, localFile and localIntent. In the version-check result handling, each update branch copies the same values into a row of throwaway locals before building the update info. I want clear, meaningful names across these classes and more direct result handling. Behaviour must stay exactly the same, so that later fixes to the update flow are easier to make safely.

VersionCheckTask takes an UpdateChecker through a private constructor whose parameter is named paramCheckUpdateTask. A second package-level constructor adds an extra byte parameter that is never used, and why it exists is unclear. I leave both signatures as they are, because callers probably depend on the two-argument form. I only rename the parameters to updater and unused. fetchVersionInfo stores the server response in v, so I call it response. The result handling is where the noise is. For result "0" (forced update) and "2" (optional update), each branch copies updater into a local, puts boolean literals into flag and flag2, and pulls description and bean into s and json, all to make one UpdateInfo call. I inline those values straight into the constructor: true, true for forced and true, false for optional. That keeps the same argument order and the same optString and optJSONObject calls.

One edge case stays exactly as it is today. If bean is missing, optJSONObject returns null and the chained optString throws, the same as the old json.optString did. Fixing that is separate work, and this pass is meant to change no behaviour. The condition for the "no update" branch and the branch order also stay the same.

The same naming cleanup belongs in the sibling classes. ApkDownloadThread has the same pair of constructors. UpdateHandler, UpdateLaterListener, UpdateCancelListener, UpdateConfirmListener and DismissListener get updater, dialog and which. In those, the assignments to the field use this.updater because the parameter shadows it. The locals in the handler and the confirm listener become apkFile, installIntent and progressView. UpdateInfo's constructor parameter becomes updateMessage to match its field. There is no logic to test. A check on the response parsing should confirm that results "0", "2" and "1" still produce shouldUpdate and mustUpdate values of true/true, true/false and false/false, with the same title and message.